On the invalid-orders screen with both delivery platforms merged, pulling to refresh a second time misbehaves. The merged list can be built before both platforms have answered, and the valid, settled and refunded counts can keep values from an earlier response instead of showing only the latest totals. When a request comes back with a failure other than an expired login, the refresh or load-more spinner never stops. Every refresh should wait for both sources, show current counts, and always end its spinner.

In the jst path, `getEleOrder` and `getMeituanOrder` run side by side. Each one, on success, sets `endELE` or `endMT` to true and posts a delayed message to `endHandler`, which probably merges the two lists once both flags are set. Nothing sets those flags back to false before the next refresh. So on a later refresh, the first platform to answer finds the other flag still true from last time, and merging starts early. I reset both flags right before starting the two requests, not after a merge. That way a refresh that starts after the old callbacks have finished still waits for both new answers. `CompleteFragment`, `InvalidOrderFragment` and `ConfirmOrderFragment` share this structure and need the same reset.

The per-status counts (`MTValid`, `MTSettled`, `MTRefunded` and the ELE ones) are set inside a switch over `getTotal()`. If a response leaves out a status, the old value stays, and if the switch adds, totals grow with every page. I zero each group just before the totals loop in the success branch. The other order fragments get the same reset.

For failures, the only handling today is for status -1, which shows a toast and opens `LoginActivity`. Any other non-success response leaves `mRefreshLayout` stuck. I make the non-success branch call `endRefreshing` and `endLoadingMore`, and I check -1 separately so that an expired login both stops the spinner and redirects.

Tests should check three things:
- A second pull-to-refresh merges only after both new responses arrive.
- Counts match the latest totals, with an omitted status reading zero.
- A non-success, non-(-1) response ends both refresh states.